When the app config hasn't arrived yet, the home feed fetches it again itself, so the config endpoint is hit twice at startup. The feed should reuse the config request the app already starts, and still wait for it before showing rows and the floating window.

Right now HomePresenter checks StringManager's config and, if it is null, builds a second HttpClient2 request to AppConfig2's config URL and zips it with the feed. BookApplication.loadStartData already fires the same request at start, so during a cold start both go out. I want one request whose result both sides see. The application keeps the observable behind `request.cache()` as `configRequest`, and subscribes to that itself. The presenter zips against the same field, so a late subscriber gets the cached answer, or joins the request still in flight, without a new call.

Caching also keeps the first failure, so the presenter would see an old error rather than retry. That probably needs a look. configRequest is null until loadStartData runs, so the home screen must not load before it. A test should check that a fresh start makes one config call while the feed still gets its zipped config.